Several injectable fragment base classes, InjectableFragment among them, rely on app-local copies of the component plumbing. These include a ViewBinding type, a ComponentContextWrapper, ComponentContextUtil, GeneratedComponentManager and NavigationHelper helpers for context checks and preconditions. The copies are scattered across packages with slightly different method names, so identical fragment setup code is written against several parallel APIs. The aim is for InjectableFragment to use the standard AndroidX view binding and the Dagger Hilt fragment component machinery instead. Injection, context wrapping and the attach-time activity check should keep behaving as they do today.

Today InjectableFragment keeps a ComponentContextWrapper field. initContextWrapper builds it from super.getContext() unless the odd Integer.parseInt("0") guard says otherwise. onGetLayoutInflater clones the inflater into a new ComponentContextWrapper. onAttach checks that ComponentContextUtil.findActivity on any existing wrapper matches the attaching activity, and then calls NavigationHelper.checkState with a message built by e_2.F0 and c_2.v0. After that it initializes the wrapper and injects. The context-availability flag comes from NavigationHelper.isContextAvailable. All of these helpers duplicate what Hilt already ships. The sibling base classes reach the same idea through other packages and names: unwrapActivity, unwrap, requireState, hasContext and hasBaseContext. That divergence is the real problem.

I'll change the field and local types to plain android.content.ContextWrapper. Instances come from FragmentComponentManager.createContextWrapper, for both the context and the inflater, and the activity lookup uses FragmentComponentManager.findActivity. The state assertion goes through dagger.hilt.internal.Preconditions.checkState. The hasContext flag is computed by FragmentGetContextFix.isFragmentGetContextFixDisabled. ViewBinding and GeneratedComponentManager imports move to androidx.viewbinding and dagger.hilt.internal. I'm not writing a thin adapter that keeps the local names and forwards to Hilt. That would preserve the parallel APIs I'm trying to remove, and the Hilt types already match the call shapes used here.

The semantics have to line up. The old isContextAvailable becomes a flag named for "fix disabled". I expect that is the same meaning, but I still need to check how hasContext is read elsewhere in this class, probably in getContext, so the polarity doesn't flip. The null-wrapper case in onAttach must still pass the check. The scrambled message arguments stay exactly as they are; only the callee changes. The other base classes change in the same way: GeneratedComponentFragment, HajjCertificateBaseFragment and SeltenexVerifyAccountFragmentBase. Any remaining users of the old helper packages need a look too, and the old classes can go once nothing imports them. BaseFragment's generic bound must accept androidx.viewbinding.ViewBinding, and the concrete fragment that extends this class needs to compile against the new bound.

A test should cover four things. Attaching the fragment to an activity gets through the precondition and triggers injection exactly once, guarded by the injected flag. Reattaching to a different activity with an existing wrapper fails the check. The inflater returned by onGetLayoutInflater wraps a context that resolves back to the host activity. hasContext reflects the Hilt flag for a normal activity context.